The descriptor-write class in the BLE characteristic layer is typed against opaque, hard-to-read types for the GATT client, the logger, the byte payload and the operation kind. That makes it hard to follow and keeps it out of step with its neighbouring classes, which are moving to the readable client, logging and data types. Bring it in line with them while keeping its behaviour exactly as it is. Also let collaborators reach the descriptor and the pending write callback.

Today GattDescriptorWriter takes its client as mh.b_2 and writes with gatt.b(descriptor, value). It takes the payload as ph.a_2, schedules with rh.a_2.DESCRIPTOR_WRITE, and logs through an ej.b_2 that it gets from ej.d_2.b, using the one-letter method b. The flow itself is fine. If the connection is down, it throws qh.a_2(0) before scheduling anything. Otherwise it registers a DESCRIPTOR_WRITE with the scheduler, suspends, logs the uuid and value, and stores an hg.j_2 callback before it starts the write, so an early result still finds it. I want to keep that exact order and only make the types and calls readable. The client becomes the named GattClient with writeDescriptor, the payload becomes DataByteArray, the operation kind becomes OperationType, and the logger comes from LogFactory and is called through debug.

This can't be done in isolation. GattCharacteristicNotifier builds one writer per descriptor and passes its own gatt in, so its constructor has to switch to the same client type at the same time. Every caller of writeValue has to pass the new payload type, and I'll need to check each one. I'm also making descriptor and pendingWriteCallback non-private, probably because the code that routes write results back, or tests, needs to reach the stored callback directly.

Tests should pin down three things. A disconnected call throws without scheduling anything or calling writeDescriptor. A connected call schedules DESCRIPTOR_WRITE exactly once and then calls writeDescriptor with the same descriptor and value. pendingWriteCallback is already set at the moment writeDescriptor is called.